The ppom detail screen, like the ppom list, message-reply and top-50 screens, decides what to do from handler message codes and list-type values written as bare numbers such as 2008, 2100, 2010 and 5701. Nobody can tell what a case handles without finding the code that sends it, and a single typo quietly breaks a screen. I want these screens to refer to the shared, named codes so the handlers read clearly and stay in sync with the senders. Alongside that, small leftovers should go: a stray unary plus, redundant toString calls, and an unused local. Behaviour must not change.

In PpomDetail the handler switches on raw integers. 2100 means a comment delete succeeded: it toasts "삭제 성공", drops the row at mCommentRowNum and then posts 2008 to itself to rebuild the comment rows. 2101 is the delete failure, 2002 a network error, 2010 a comment written, 2011 a boom-up, 2009 a comment error and 2008 the redraw. In onCreate, mType is compared against 5701 and 5702 to pick either AtPpomList.mPpomlishList or AtMain.mMainPpomlist as the source for the detail. AtPpomList puts 5701 into "ppom_type", so the two screens only agree through a number that has to be typed the same way in both places.

The fix is to replace every one of these literals with the matching constant from the common Constants class. The numbering stays the same. That covers NETWORK_COMMENT_DEL_OK, NETWORK_COMMENT_DEL_ERROR, NETWORK_ERROR, NETWORK_COMMENT_WRITE_OK, NETWORK_PPOM_BOOMUP, NETWORK_COMMENT_ERROR and NETWORK_COMMENT_OK, plus PPOM_MERGE_LIST and PPOM_MAIN_MERGE_LIST for the list types. The self-posted sendEmptyMessage(2008) calls after a delete and after a write have to change to NETWORK_COMMENT_OK as well. If the sender and the case disagreed, the redraw would silently stop. Because these are case labels, the constants must be compile-time static final ints. Each one has to equal the old literal, because parsers and other classes probably still send the numbers. I need to check Constants for that before relying on it. I am not changing the codes to an enum or a new scheme, because that would mean touching every parser. A straight rename is a much smaller step.

A few other cases, such as the one that just calls finish(), and a case between 2101 and 2002 that I have not read closely, keep their existing labels for now. I only convert codes whose constant I can name with confidence. In AtPpomList, 7777 also stays a literal.

While I am in the file I am removing noise. getMyPic().toString().length() becomes getMyPic().length(), since getMyPic is probably already a String. I should confirm that, because otherwise the change alters meaning. The unary plus in Util.Level(+mDetailInfo.getLevel()) does nothing to an int and just looks like an unfinished concatenation, so it goes. In the send handler, int cnt = Constants.AD_RANDOM is never read, so I delete it. The bare Math.random() call next to it also does nothing, but I am leaving it alone in this pass. Neither change affects the null path: the PpomDetail check still has no null guard, and I am not adding one here.

The other screens get the same treatment. AtPpomList uses NETWORK_NOTICE_OK, NETWORK_PPOM_LISTLOADING_OK, NETWORK_LISTLODING_ERROR and PPOM_MERGE_LIST, and its comments are updated to the new names. PpomMsgReply uses NETWORK_OK and NETWORK_ERROR and drops its unused mMsg local. AtPpomPyTop50 gets clearer names, such as mRowClickEnabled and mTextBoardCnt. Each of these files needs the Constants import.

To test this, I would pin down that each constant equals its former literal. Then, driving the PpomDetail handler, I would check four things. Sending NETWORK_COMMENT_DEL_OK should remove the row and trigger the rebuild. NETWORK_COMMENT_WRITE_OK should append the comment and rebuild. An intent from AtPpomList carrying PPOM_MERGE_LIST should still resolve against mPpomlishList. PPOM_MAIN_MERGE_LIST should still resolve against AtMain.mMainPpomlist.